In the downloadable-content list, the long-press popup menu shows the wrong actions for some items. Items of one content state get the two-action menu meant for another, and the reverse. Each state should show its own actions so users aren't offered options that don't apply.

The context-menu handler switches on a state value and builds a PopupMenu anchored below the pressed row, which it finds with listView.getChildAt(adaptercontextmenuinfo.position). Right now case 1 builds the menu with ids 2131362119 and 2131361838 and a ContentActionSwitchListener. Case 3 builds a menu with only 2131361838 and a ContentAction1Listener. These two menus are attached to the wrong cases: the switch-style menu belongs to state 3 and the single-action menu to state 1. The smallest fix is to swap the two case labels. The menu bodies and listeners stay as they are, so nothing else in the handler changes.

The other fix would be to swap the menu bodies between the cases. That gives the same result but moves more code. The other cases stay as they are. I should probably check how the state values 1 and 3 are produced elsewhere, to confirm which state is which. A test should long-press an item in each of these two states and check both the menu entries and which listener handles them.